In the film-review search screen, a search typed after scrolling to load more results does not start fresh. It keeps the paging position of the previous query, so it asks the server for the page after the old list's last row. The user then sees a partial list or nothing, even when the new query has matches. The education search screen has the same pattern. Every new search should fetch the first page, whether it comes from the keyboard's search action, the search button or a tapped history entry. Load-more should keep working within one query.

In SearchFielReviewListActivity a new search is started from three places. One is the editor action listener on the search field. Another is the search button's click handler, and the last is the click on a saved history record. The first two trim the text, and each one stores the query in key_code, hides the keyboard (the record click also updates the field and the record DAO) and calls getListResult. None of them touches last_order_id. That field is the paging cursor: load-more probably advances it to the order_id of the last row shown. So once the user has paged, the next search sends its new search_condition with the old cursor, and the server answers from the middle of a list that belongs to a different query.

The fix is to set last_order_id to 0 at each of those three points, right where key_code takes the new value. The obvious shortcut would be to reset it inside getListResult. I don't want that, because getListResult is most likely the same call that load-more uses, and resetting there would break paging within one query. A shared "start new search" helper would also work, but the three entry points already differ: the record path sets the field text and reorders the DAO. One assignment beside each key_code write is the smallest change that is clearly right. I should still check whether the response handler replaces the adapter's rows when the cursor is 0 rather than appending. The test's final row count will show that.

SearchEduActivity follows the same structure. It has an IME listener, a search button handler and a history record click, each setting key_code and then calling getMoviesList. It gets the same one-line reset at all three spots. The film-review test will not cover it, so I'll go through its paging code by hand to make sure last_order_id means the same thing there.

Blank or all-space input is skipped by the TextUtils.isEmpty check. The reset sits inside that branch, so an ignored search leaves the current list and cursor alone, which is right. Pull-to-refresh probably has its own reset already. I'll check it but leave it unchanged.

For the test, I'll extend the existing film-review case in LessonsTest and keep going after the search button opens the search screen. To hand that started activity to StandIn.follow, the assertion on its class needs peekNextStartedActivity instead of getNextStartedActivity, so the intent is still queued. Then I reset the backend and stub three responses. The first is 20 rows for "长津湖" at last_order_id 0. The second is one more row for that query at last_order_id 120, the order_id of the twentieth row. The third is a single "观后感" row at last_order_id 0. The test types the first query and taps the search button, then waits for 20 rows. It calls startLoadMore on the XRefreshView and waits for 21. Finally it types "观后感" and fires IME_ACTION_SEARCH.

The key assertion is that the last request for "观后感" carries last_order_id 0. After that the list should show exactly one row, titled "观后感". Without the fix, the request would go out with 121, match no stub, and the assertion would fail. Since the test keeps reading the latest request's context, I'll pull that into a small lastPage helper and reuse it in the earlier contest-selection checks too.